Registering a new account fails on a fresh install when the user has never logged in. Login fetches and saves the server configuration for the appkey, but registration does not. On a new device the register path therefore has no server to connect to and does not work. This affects both plain registration and the step that requests the configuration form before registering with a code. Registration should work the same on a fresh install as it does after a login. If the server configuration cannot be obtained, the caller's listener should be told the registration failed.

Today, plain registration with a nickname calls submit, which immediately starts a thread that calls connect() and then AccountManager.createAccount with the appkey-prefixed user. getConfigurationForm also starts its own thread straight away to connect and fetch the form. Neither path checks whether the server configuration for this appkey has been saved. That configuration probably gets saved only when Login runs GetServerConfigTask, so on a new install connect() has nothing valid to use. The existing account test hides this by logging in and then out first "so the SDK learns its server." I want that test to begin from a fresh-install state.

The fix is to make both entry points fetch the configuration first when it is missing. I'll rework submit into registration, which builds the thread but does not start it. A small helper will take a not-yet-started Thread plus the listener. If SdkUtils.isAppkeyEnvironmentNeedChange() is false, the config is already in place and the helper just starts the thread. Otherwise it runs GetServerConfigTask against CMChatConfig.ServerConfig.getServerConfigAddress(), the same way login does. On success it starts the work. On failure it forwards the error to the caller's listener. Handing over an unstarted Thread lets me keep the existing anonymous-thread bodies unchanged. I considered pushing the config fetch down into connect(), but that would run a network task on the registration's worker thread, and the task probably posts its callback to the main thread. Wrapping the thread at the entry points keeps the flow the same as login's.

createAccountWithCode always comes after getConfigurationForm, which will already have ensured the config. So that path can start the registration thread directly, with no second check. Each Thread is started at most once: either on the direct path or inside onSuccess, never both. Failure never starts it.

The test should create an account on a fresh install with no prior login. It should check "success", then check that a repeat registration gives "用户名已被注册", and then cover the coded path. Separately, Login now reports RuntimeException during connect and failures in the receipts request to its listener, so a caller is not left waiting if the connection drops.